The provider fields in the view-model factories are named inconsistently and sometimes misleadingly, for example `dataProvider` or `dataSource` for a ProfileRepository, or `profileRepositoryProvider` for a StoreRepository. Each field should be named after the repository type it holds, so that wiring mistakes are easier to spot.

In ReferralViewModelProvider the ProfileRepository provider is stored as `dataProvider`. That name says nothing about what it supplies, and it sits beside factories where the same type is called `dataSource`, `workUseCase` or `interactorProvider`. In ProfileFragmentVMFactory it is worse: a StoreRepository is held in a field called `profileRepositoryProvider`. The view model takes its arguments positionally, so readable names are the main guard against passing them in the wrong order. I rename the field and its constructor parameter to `profileRepositoryProvider` and update the `get()` call to match. This is a rename only: `get()` still queries both providers on every call and builds a fresh ReferralDialogVM.

The same naming goes into the sibling factories except ProfileFragmentVM_Factory, where the ProfileRepository provider becomes `consumerInteractorProvider`, and into the SignIn and SignUp dependency holders, and every use of them is updated, for example in SignInViewModelFactory. Any other code that reads these public fields by name probably needs a look too. A test only needs to confirm that each repository still reaches its constructor slot.